The board's listener interface uses generic touch-style callback names that have nothing to do with what the board reports. A fired bubble arrives as onDispose, a coin pickup as onDrag, a score popup as onTouchDown, the board rising as onTouchUp, the goal being met as onShow, and the end of play as onHide. Anyone wiring up the game screen has to learn this mapping from comments. The callbacks should be named for the game events they signal, with no change to when they fire or what they carry, so the listener code is clear on its own.

BubbleBoard talks to its owner through a boardListener whose methods are onShow, onDrag, onTouchDown, onHide, onTouchUp and onDispose. The call sites show what each one really means. onDispose runs right after the shooter is cleared on a fire. onTouchUp runs once the board's rise animation has started fading the shooter and queued bubble back in. onDrag receives a coin cell's position offset by cellLayer's Y. onTouchDown comes from showScore with screen coordinates and a point value. onShow runs after the Complete sound when the goal is met. onHide runs in two places when play finishes, once inside the chef animation's onComplete and once on the direct path. In GameBase, the handlers confirm this: collectCoin, addScore, bringHudToFront, markLevelWon, onBoardEnd, and the shot counter. The names read like input events, and the third parameter of onTouchDown is even named as if it were a pointer index.

I plan a pure rename, one name per event: onBubbleFired, onBoardRisen, onCoinCollected, onPointsScored, onGoalReached and onBoardEnded. Another option would be to keep the old names and lean on comments, but the comments in GameBase and ArcadeStage already exist because of this confusion. Splitting the listener into several interfaces would also work, but it is more churn than the problem needs. Argument lists and call order stay exactly as they are. Renaming the third parameter to points makes its meaning plain.

Both onHide call sites in the end-of-board branch have to be updated, including the one inside the anonymous animation callback. Outside this file, the TouchListener interface in GameListener changes its six signatures. The anonymous implementation in GameBase is renamed to match, and so is the comment in ArcadeStage.markLevelWon that points at onShow. Any other implementer of TouchListener would stop compiling, so I still need to search the project for more implementations or callers. The compiler will catch any I miss.

Since behaviour should not change, a test could attach a recording listener to a board and check three things. A shot calls onBubbleFired once. A coin pop calls onCoinCollected with the adjusted coordinates. Meeting the goal calls onGoalReached before onBoardEnded.